In TransferService, the private helper that sends a message over HTTP for the non-community path is named isSendHttpConntion2. The name is misspelled, reads like a boolean check, and carries a meaningless numeric suffix. Give it a name that says it requests sending a message, and keep behavior unchanged.

When fromCommunity is false, the send flow in TransferService calls isSendHttpConntion2(smd). That happens at two call sites. The method takes a SendMessageDto and starts a new Thread to do the request. Its name suggests a predicate that returns a boolean, and "Conntion" is misspelled. The trailing "2" explains nothing, so anyone reading the branch next to isSendHttpConnectionForCommunity has to open the method to learn what it does. I'll rename it to requestSendMessage, which describes the action it starts. I'll change the declaration and both call sites, and leave the signature and body as they are.

The community variant keeps its name for now. Renaming it is a separate decision, and leaving it keeps this change small. The method is private, so no outside caller can break. Reflection or string references to the old name in other files are unlikely, but I'll still grep the project for them. Nothing changes at runtime, so the current send-message tests only need to still compile and pass. No new test is needed.